The monthly calendar screen no longer builds against the reorganised shared model and adapter code. The day-cell model it fills in has changed shape. The icon list adapter it uses for the "new entry" chooser has been renamed. The preference accessor it reads for its notes flag has changed too. As a result the monthly view cannot be compiled or tested.

It needs to work again on top of the new model, adapter and preferences, without changing what users see. Week numbers should still appear at the start of each grid row. Days of the shown month should still be told apart from leading and trailing days. The Journal/Memo chooser should still work.

Today the activity fills a grid of day cells in three passes: leading days from the previous month, the days of the selected month, and trailing days. On certain cells, where the condition is `lastPosition++ % 7 == 1` in the current-month loop, it builds a "yyyy-MM-dd" string and stores `DateUtil.parseDayDate(dataStr)` in `day.date`. For days of the selected month it sets `day.outsideMonth = true`. The existing comment admits this is backwards: only in-month cells ever set the flag, yet its name says the opposite.

The shared `CalendarDay` in `app.model` is now a single class used for grid cells, per-date counts and journal rows. It has no `date` or `outsideMonth` field. Instead it has `weekOfYear`, commented as set on the first cell of each grid row, and `inCurrentMonth`. The row-start cells only ever needed a week label, so storing `DateUtil.getWeekOfYear(dataStr)` in `weekOfYear` fits the purpose. It is better than keeping a parsed date and deriving the week later in the adapter. The loop conditions and the string building stay as they are; only the target field and the helper change. I need to confirm that `DateUtil.getWeekOfYear` takes the same "yyyy-MM-dd" string that `parseDayDate` took. I also need to check that `CalendarAdapter` reads `weekOfYear` and `inCurrentMonth` rather than the old names.

For the flag, I set `inCurrentMonth = true` on the same cells as before. The meaning does not flip: it was always "this cell belongs to the shown month", and now the name says so. I update the comment to match. Leading and trailing cells still leave it at the default false. Any adapter code that branched on `outsideMonth` has to read the new field with the same polarity, not negate it.

The notes flag now comes from `PrefStore.isCalBgColorEnabled()` in both the initial preference load and the reload after `loadAllPrefs`. Both spots must change together, or returning from the journal view would redraw using a different setting than the first draw. `cellPadding` and `gridOffset` keep their existing accessors. I'd still check that `isShowNotes` is really gone from `PrefStore`, and that the settings screen writes the key behind `isCalBgColorEnabled`. The adapter import and the constructor call in the entry-type dialog move from `IconTextAdapter` to `IconArrayAdapter`. I'm assuming it keeps the same (context, strings, icon ids) constructor.

A Robolectric test of `MonthlyActivity` should start the activity for the current month with a few journals and tasks inserted. It should then assert that the grid builds and that only in-month cells are flagged as current. It should also check that the cells that start a row carry a week-of-year value and others carry none. Finally, it should confirm that the entry-type dialog offers "Journal" and "Memo" and that both items work.